The live-channel helpers that LiveMobileActivity relies on have names that say nothing about their role. `LiveChannelCallbacks2` handles channel selection, activity results and the resume step, and `PlayerEventListener2` listens to player events for this screen. The trailing "2" gives no hint of which screen each one serves, and it makes them easy to confuse with similarly named classes. I want both classes to carry names that tie them clearly to the mobile live screen and describe what they do. Behaviour must stay exactly the same.

Some comments in the callbacks class also refer to meaningless names like "i", "j" and "e". Those comments should name the real values.

At present LiveMobileActivity creates `LiveChannelCallbacks2` in two places. One is as the result callback for `activityLauncher`. The other is as the callback passed to `ChannelRepository.getInstance().verifyAccess` when the channel is not in an adult category. The activity also creates `PlayerEventListener2` in `playUrl`, where it is passed to `startPlayer` with the value 4. Both classes hold only a reference to the activity.

The problem is naming. Nothing in "LiveChannelCallbacks2" or "PlayerEventListener2" says which screen they belong to, and the suffix suggests there is a sibling class somewhere. I'm renaming them to `LiveMobileCallbacks` and `LiveMobilePlaybackListener` and moving their files to match. I'm keeping them as separate top-level classes rather than folding them into the activity as inner or anonymous classes. That keeps the change a pure rename: between them they implement several interfaces (ActionCallback, OnChannelSelectedListener, ActivityResultCallback<ActivityResult>, Player.Listener), and inlining them would widen the change for no gain.

In this activity, the import lines and the three construction sites need updating. I should also search the project for any other references to the old names, which probably also need updating to compile, for example other screens or layout wiring. While I'm in the callbacks class, I'll fix the stale comments. They should say resultCode and data instead of i and j, and notifyItemChanged instead of e. The comments describe the existing RESULT_OK / non-null check, which stays as it is.

No logic changes, so a build confirms the wiring. To make sure nothing shifted, a quick check should cover three things: a search result still restores the category highlight, a non-adult channel still triggers `verifyAccess`, and playback still starts through `playUrl`.